The custom keyboard mishandles some hardware keys. Caps Lock pressed while caps lock is engaged does not reliably land on single-shift, and pressed while already lowercase it needlessly re-switches the state. Right Shift maps to the shift key even when the keyboard service is missing or disconnected, unlike Left Shift. Numpad digits come out one off from the matching top-row digits. All three should behave consistently so physical keyboards type as expected.

The Caps Lock branch calls switchShiftState(0) for states 0 and 1 and jumps straight from state 2 to switchShiftState(1). State 0 is already lowercase, so switching to it again is pointless, and I'd rather it do nothing at all. The direct 2-to-1 jump is what seems to misbehave. The comment defers to setShiftState for how a target is reached, so that path probably depends on the starting state. Passing through lowercase first gives a known starting point. I'll switch to 0 and then to 1 instead of changing setShiftState, which other callers probably use. Whether the intermediate step fires any visible side effect still needs a look.

In toKeyboardCode, the shift condition is a precedence bug. The && chain binds tighter than ||, so KEYCODE_SHIFT_RIGHT returns -1 even when keyboardService is null or not connected. Only Left Shift actually respects the service check. Parenthesising the two keycode comparisons makes both shift keys depend on the connection the same way.

The numpad branch subtracts 95. The digit-row branch adds 41, and the numpad keys should map to the same codes as their top-row counterparts. As written, they come out one higher, so I'll subtract 96.

Tests should check three things. Caps Lock from state 2 should end in state 1, from state 1 in state 0, and from state 0 it should leave the state alone. With the service disconnected or null, KEYCODE_SHIFT_RIGHT should not return -1, and with it connected, both shift keys should return -1. KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 should give the same values as KEYCODE_0 through KEYCODE_9, including at both ends of the range.